When the case picker is opened from a client's detail screen, it does not tick the client's cases that are already listed. It is handed case titles, but it marks cases by their nid. The cases already linked to the client should show as selected, so the user sees the real current state.

Right now subscribedCaseId walks the client's SubscribeList and collects getCaseDetails().getTitle() for each entry. The fab passes that list to SubscribedCasesActivity with "from" set to "clientDetail" and request code 6000. The picker ticks a case when its nid is in the list, so a list of titles like "A v B" never matches anything and nothing comes up pre-selected. Titles also don't identify a case reliably, since two cases can share the same title.

The fix is to collect getCaseNid() for each entry, in list order, and to update the javadoc and the fab comment so they say nids. The method name and its return type stay the same, so callers don't change. I should still check whether any other code relies on this list holding titles. A test should open the picker from a client that has several cases and check that exactly those cases are ticked.